Every replay session action (placing, cancelling and so on) goes through Helpers.postAction. Today that call finds its target by name through reflection, and it only works while a separate ColorTokens part exists under a particular class name. The replay actions should call the session fetch directly. Then a missing or renamed target shows up at compile time instead of as an IllegalStateException when the app runs.

Today postAction calls Class.forName on "unnamed.ColorTokens_8Kt", looks up fetchReplaySession with a hand-built parameter list, and invokes it. It unwraps an InvocationTargetException only when the cause is a RuntimeException. Every other cause, and every other reflective failure, becomes an IllegalStateException. The comment says this was only a stopgap until the code joined the build. The fetch now lives on the ColorTokens object alongside the replay composables, so I can replace the reflection with a plain call to ColorTokens.fetchReplaySession. The MutableState arguments need casts: String for pending and error, JSONObject for session. Those casts are unchecked, so I add @SuppressWarnings("unchecked"). I also fix the doc comment so it names ColorTokens and drops the ".8" form. The continuation is still passed straight through, so the coroutine contract and the kotlin.Pair result stay as they were.

With a direct call, exceptions from the fetch are no longer wrapped. Checked or non-runtime causes reach the caller as they are rather than as IllegalStateException. Callers that catch IllegalStateException may need a look. I should also check that fetchReplaySession is reachable from Java as a static on ColorTokens, probably through @JvmStatic. A test should run one action end to end and check the returned Pair and that the pending and error state update.